The persistence code in UnaryOperation's readState and writeState uses meaningless local names such as j, k and bool for the style bits and the "was the operand found" result. That makes the reset-on-missing rule hard to follow and easy to break. The sibling BinaryOperation code is getting the same cleanup. I want these locals to carry names that say what they mean, so readers can check the read and reset rules at a glance. Runtime behaviour must stay exactly the same.

Today readState in UnaryOperation pulls two style bits from the reader. Bit 2 goes into j, and bit 1 being clear goes into k. It tracks in bool whether the "Operand" property was actually present. The operand is replaced through setOperand only when the reader's flag says the item was found. If k is set and nothing was found, the operand is cleared. writeState also computes j from the writer's style and then ignores it. None of this is wrong, but the names hide the rule: a null that was read is different from a missing item, and clearing happens only in reset mode.

I'm renaming rather than restructuring. j becomes inlineData, k becomes resetMissing, and bool becomes found, matching the names I'm using in BinaryOperation. That lets the two classes be read side by side. I could turn the int-typed flags into booleans as BinaryOperation does. But that changes the comparisons (k != 0), and I want this change to stay purely a rename. inlineData stays unused in both methods. Removing it would be a separate decision, and the comments already describe style bit 1.

Nothing outside these methods refers to these locals, so no other code changes here. The existing readState tests should still pass unchanged. They should pin down three cases. With bit 1 clear, an absent operand becomes null. With bit 1 set, an absent operand keeps its prior value. An operand that is present but read as null is still set through setOperand.